The conversion screen's view model has fallen out of step with the models it builds. The title model, the client-error factory and the alert model now use different parameter names. The success and not-enough-points alerts are meant to colour the alert's background, but they currently set text alpha and text colour instead. Package-to-UI mapping is also written out by hand three times, once for each partner and limit case, so the copies can drift apart. The screen should compile against the current models, show alerts with the intended background colours, and build package items from one shared place.

The view model currently builds `ConversionTitleUiModel` with `balance`, `mtsLimits`, `type` and `notEnough`. Its errors go through `DetailedClientException.create(alert = AlertModel(textAlpha, textColor))`. The package flow has three nearly identical `packages.map { PackageUiModel.Content(...) }` blocks. One is for Mts with the monthly limit reached, one is for Mts within the limit, and one is for every other partner. The blocks differ only in how they derive `buttonEnabled`, `enabled`, `isMts`, `mtsAvailable` and `conditions`. All of them repeat the same `substring(2)` trimming and the same id, type and partner fields.

The renames come from the models themselves. The title model now takes `points`, `mtsGlobalLimits`, `partnerUiModel` and `isNotEnoughPoints`. The observer already reads `title.points` and passes it to `onPointsLoad`. The error factory takes `alertModel`. `AlertModel` exposes `backgroundAlpha` and `backgroundColorRes`, not text properties. The green success message and the black not-enough message are background tints, so I switch both calls to the background parameters and keep the same colour resources. The same cleanup touches other places. The fragment's `activationViewModel`, `packageAdapter` and `historyAdapter` become internal, so the observer, now `ConversionLiveDataObserver`, can use them directly instead of going through lazy holders or `getPointsEventsTarget()`.

For the packages, I route all three branches through a single `packages.toUi(partnerModel, interactor.getPoints(), limits)`. That gives one place for the per-package rules, and it already receives the partner, the points and the limits. The other option is to keep three lambdas and factor out only the shared fields. That would still leave the enabled and button logic spread across branches. The cost is that the branch-specific rules must live in `toUi` and be chosen from `partnerModel` and `limits`. I still need to check that it reproduces them. On the limit-reached path, free packages keep an active button and every package is disabled. On the within-limit path, a free package is blocked when `phoneNumber` contains its phone, and a paid package is enabled only when its score is within `limits.perMonth.value`. On the non-Mts path, a package is enabled when its score is within the user's points, and conditions are null. The current in-limit branch uses `phoneNumber`, which `toUi` is not given, so that needs a look.

The `limits == null` case still yields an empty list for Mts, because that check stays ahead of the call. The `rules[2]` access and the `substring(2)` calls can throw on short data, and any behaviour change there must be deliberate. After this change the two Mts branches make the same call, so the `isReached` split only matters through what `toUi` does with `limits`.

Tests should pin down the enabled and buttonEnabled values for a free and a paid package in each of the three cases. They should also cover the empty list when Mts limits are null, and check that both alerts carry `backgroundAlpha = 1f` with the green and black colours.